The frame-clearing call in LayoutHost's drawFrame passes a bare literal 0 as the colour. It works, but a reader has to know that 0 means fully transparent. The clear should say its intent in the code, with no change to what gets drawn.

In drawFrame I first wipe the shared canvas with drawColor(0, PorterDuff.Mode.CLEAR). Then I draw each layer's bitmap from LayerComposer.drawFace on top. The plain 0 is an ARGB int with alpha zero, so it is transparent black. With CLEAR mode the colour argument barely matters, because the mode zeroes the pixels anyway. The literal is just opaque to anyone reading the loop.

The fix is to pass Color.TRANSPARENT, which also means importing android.graphics.Color. That constant equals 0, so the behaviour stays exactly the same. I'm keeping PorterDuff.Mode.CLEAR rather than switching to the one-argument drawColor. With transparent as the colour, that overload would draw in SRC_OVER and leave the previous frame in place. I'll reuse the existing layer loop and listener checks as they are. Any test only needs to confirm that the canvas is fully cleared before the layers are composited, the same as now.